Each screen test class in the shop test suite carries its own copies of the same small steps. These are clicking a view and letting the main looper run, reading a TextView's text, following to the activity that was started, logging a user in through UserSession, reading the latest toast, and re-enabling ButterKnife's click guard. The copies have already drifted: OrderConfirmActivityTest resets the click guard, while OrderDetailActivityTest does not. I want these steps to live in one shared place next to the test server so every screen test behaves the same way. New tests should not have to copy the helpers again.

Today OrderConfirmActivityTest defines its own static click, text and follow helpers, plus clicksOn. clicksOn reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static enabled flag to true. The logIn step sets the user with UserSession.setUserId on the application and then calls clicksOn. OrderDetailActivityTest has near-identical click, text and follow methods but never resets the flag. CartFragmentTest resets the flag in its own way, clears the FragmentFactory statics, and tracks opened ActivityControllers so it can tear them down. These are three variants of the same plumbing with different guarantees.

The hazard behind this is ButterKnife's debounce. It is a single static flag that a click turns off and a runnable posted to the main looper turns back on. If a test ends before the looper runs that runnable, the next test starts with clicks silently dropped. Whether a given class is exposed depends on whether it remembered to reset the flag. That is fragile, and it is the strongest argument for making the reset part of shared setup rather than a per-class habit.

TestShop already owns the per-JVM server, the bounded await on the main looper, and some reset of FragmentFactory and EventBus state. That makes it the natural home. I'll add static click, text, follow, started, toast and user methods there, and have the tests import them statically. Routing user(...) through TestShop gives one place for session setup. I'll also check that TestShop.server() takes care of the click guard, since this test's logIn will no longer call clicksOn and will rely on server() plus user("10001"). I could instead keep the helpers in one test class and have the others call into it. That would make screen tests depend on each other's classes, and it would leave the reset tied to whichever class remembers it. A shared harness avoids both problems.

A new helper, started(activity, type), captures the repeated pair of getNextStartedActivity and a class-name assertion. It returns the Intent, so the commit test can inspect the "from" and "pay" extras. follow builds on the same check and then sets the activity up. toast() wraps ShadowToast.getTextOfLatestToast, so the assertions read more directly. Some local helpers should stay where they are. The one that hands a finished screen's result back is specific to this class, and so is visible in OrderDetailActivityTest.

In this file I need to drop the now-unused imports: Looper, TextView, UserSession and ShadowToast. Intent, Activity and shadowOf are still used elsewhere in the class. The check that no PayActivity starts after the "请选择支付方式" toast still calls shadowOf(a).getNextStartedActivity() directly. That is right, because started would assert that there is a component. CartFragmentTest and OrderDetailActivityTest move to the same imports. CartFragmentTest's own open and teardown are probably subsumed by TestShop too, which I still need to confirm there.

For testing, the existing behavior is the spec. The commit flow must still reach PayActivity with the same goods_list JSON. The wallet over-balance, missing payment method and sold-out toasts must still match their texts. The strongest check is running the screen test classes together in one JVM, in varying order. That exercises the case where a previous test left the click guard off and proves the shared reset actually takes effect.